When the group list opens for a label (for example 美食, labelid 1), its header lists content that does not match that label. It shows "海安人在海安" instead of the entries for the chosen label, such as "爱拍照". The header should reflect the selected label so users see the right groups.

Right now the ShowGroupListActivity test only checks that the header view, headV, contains "海安人在海安". That passes even when the header is filled from the wrong source. So it does not catch the header ignoring the labelid it was started with. The activity is launched with labelid "1" and title "x". The navi title resolves to "美食", so the label lookup itself works. The header content is probably built from a default or unfiltered response rather than the label's own data. The fix belongs in the activity or request code, and that still needs a look.

A plain contains check for "爱拍照" would not prove the filtering is right. The test should pin both sides: the label's entry must appear in texts(a.headV), and "海安人在海安" must not. The rest of the flow keeps its current checks: one adapter row, then the title popup and the "最新" order switch sending order=new. The fake server data probably needs "爱拍照" tied to label 1 so the positive half can hold.